When the order API returns an error whose body is malformed or lacks the expected fields, order sync, and confirm order in particular, can crash instead of reporting the failure. The callbacks should always receive a failure result, so the app handles the error instead of dying.

Today the error-body parsing in OrderOnlineApiSync catches only IOException. But gson.fromJson can throw its own parse exceptions on bad JSON. It can also return null for an empty body. And message.getMsg().getGeneral().getCode() can throw NullPointerException when any part of that chain is missing. Those runtime exceptions escape the catch. In the confirm path, mOrderSyncCallback.onConfirm(false, …) is called from inside the try, so on such a failure the callback is never invoked and the error propagates. In the earlier block, the comment promises a fallback when the body can't be read, but only the IO case reaches it.

I broaden both catches to Exception. For confirm, I default the code to "ok", which matches the existing fallback. I assign the parsed code inside the try and call onConfirm(false, code) exactly once after it, so every error path reaches the callback. I keep the "ok" value because the comment documents it. Tests should feed a non-JSON body, an empty body and a body without msg.general. Each should assert that onConfirm(false, "ok") fires once with no exception.